The comment-loading coroutine for app comments calls helpers whose purpose is unclear: `LoginManager.e.y2(result)` at the start of `invokeSuspend`, and `comments.i(...)` to publish the loaded list. The Facebook login class has nothing to do with loading comments, and `invoke` takes untyped `Object` parameters. The loader should use the standard Kotlin coroutine and LiveData calls so its intent is obvious and it compiles cleanly against the real libraries.

Today `AppCommentLoader.invokeSuspend` first passes the resumed result to `LoginManager.e.y2`. That sits where a coroutine body normally rethrows a failed result, so I read it as the same check and will replace it with `ResultKt.throwOnFailure(result)`. Once that call is gone the `LoginManager` import has no other use. Inside the Firestore success listener, `commentViewModel.comments.i(comments)` is where the list gets published. I take `i` to be the value setter and will call `setValue` instead. The listener is a Firestore success callback, which probably runs on the main thread, so `setValue` should be acceptable there rather than `postValue`. I still need to check that `comments` is a `MutableLiveData`. I will also give `invoke` the real `Function2` parameter types, `CoroutineScope` and `Continuation<? super Unit>`, and keep the existing cast of `continuation` to `Continuation`.

The same cleanup belongs in the sibling loaders in this package: the premium-status loader, the community-comment loader and the uploader. The uploader's unclear map helper becomes `MapsKt.hashMapOf`. Doing them together keeps the package consistent. A test should check two things. A failed result passed to `invokeSuspend` must throw before any Firestore call is made. A successful query must leave `comments` holding the loaded list.